The main screen still extends the older `BaseActivity`, while newer screens such as `WebActivity2` already use `BaseActivity2`. Because of this, the main screen keeps the old base alive and uses a different set of helper calls from the rest of the app. I want the main activity, including its version-update flow, moved onto the newer base. That flow covers the force-update check, the download progress dialog and the download-failure handling. User-visible behaviour should stay the same: the same dialogs, progress text and failure toasts. This matters so that the old base can eventually be retired.

`MainActivity` extends `BaseActivity` today and reaches its context through `getBaseActivity()`. The update code relies on that call in several places. `showUpdateDialog` passes it to `DownloadManager2.getInstance` in the force-update branch. `showDownloadProgress` uses it to inflate `dialog_update_progress` and to build the `AlertDialog`. The progress callback formats current and total sizes with `Formatter.formatShortFileSize`. The download is started through `DownloadHelper.downloadWithConfirm`. The failure callback calls `NetworkErrorHandler.showErrorToast` and shows a generic "下载失败" toast only when that call returns false.

The need comes from the wider move to `BaseActivity2`. `WebActivity2` already extends it, and `MyMessageActivity` is being moved in the same pass. As long as this activity sits on the old base, it depends on old-base helpers. I switch the import and the `extends` clause to `BaseActivity2`. Then every `getBaseActivity()` becomes `getHostActivity()`, which is the accessor the other migrated screens use. Keeping the old accessor through a shim would be another option. I prefer renaming the call sites, because otherwise the old naming stays in use and the base could never be dropped cleanly. There are only a handful of uses, all in the update flow.

The failure path needs the most care. The comment there says the generic toast appears only when the network handler did not show one. I am changing that call to `NetworkErrorHandler.showNetworkError`. I still need to check that it returns true exactly when it has shown something. If it returned true in other cases, users would see no toast at all. If it returned false after showing a toast, they would see two. The `getHostActivity()` calls inside the anonymous listener and dialog callbacks resolve against the outer activity just as `getBaseActivity()` did. I should still confirm `getHostActivity()` is available from `BaseActivity2` and returns an activity. The `AlertDialog.Builder` and `LayoutInflater` need an activity context, not the application context.

Nothing else in this class should need to change. I still need to look at other methods the old base supplied that this class might be calling. Request execution and activity-start helpers are likely candidates, since `MyMessageActivity` has to rename those too. Lifecycle hooks such as toolbar or tab setup deserve a look as well. The compiler will catch missing methods, but it will not catch a hook that is silently no longer called. Callers that launch `MainActivity` with `EXTRA_TAB_NAME` or `TAB_NAMES` are unaffected, because those constants stay as they are.

A test should cover the force-update path. It should check that `DownloadManager2` state is read for `VersionUpdater.getVersionName()` and that a completed file is detected. It should also check that the progress dialog shows the percent and formatted sizes while downloading. A failure should produce exactly one toast. The dialog's cancelability should still follow `VersionUpdater.isSilentUpdate()`.